The city picker dialog opens the bundled city.json asset and parses it with a JSON reader, but it never closes the stream or the reader. Each time the dialog is built, a file handle is leaked. The asset should be read once and released reliably, even when parsing fails.

Right now the dialog opens an InputStream from getAssets().open("city.json") inside a plain try block. It wraps that in a JsonReader over an InputStreamReader and passes the reader to Gson to build the List<City>. Neither the reader nor the stream is closed on any path. The comment that follows says the first level shown is the children of the first top-level entry. So if an exception occurs partway through, the handle stays open until garbage collection, and it leaks on success too.

I'll turn this into a try-with-resources that declares both the stream and the JsonReader, so both close in reverse order whatever the outcome. Closing the JsonReader already closes the wrapped reader and stream. Declaring the stream as well still covers the case where constructing the reader throws. The existing catch and the parsing logic stay as they are. A test should confirm that the city list still loads as before. It should also confirm that the stream is closed afterwards, including when the JSON is malformed.